In the list adapter, items with a single picture sometimes show the wrong image after fast scrolling. A recycled row can end up with the picture from an earlier item, because a late load lands on a row that has since been rebound. Each single-picture row should show only its own image, and a stale load should never overwrite it. The view should still be sized from the real dimensions of the decoded bitmap, as it is today.

Right now the single-picture branch loads the bitmap with Glide into an anonymous CustomTarget. In onResourceReady it reads the bitmap's width and height, sizes iv_one from them and shows the image. That target is not tied to iv_one, so Glide has no view-to-request link. When a ViewHolder is recycled and rebound, the earlier request is not cancelled. Whichever load finishes last wins, and that is where the wrong images come from. onLoadCleared is also empty, so nothing resets the view when a request is cleared. I plan to switch to a CustomViewTarget bound to iv_one, so Glide tracks the request on the view and cancels the old one when the row is rebound.

The catch is that a view target sizes the decode from the ImageView's measured size. CustomTarget's default constructor, by contrast, probably asks for the original size. Since onResourceReady computes the layout from the bitmap's own dimensions, I'll add override(Target.SIZE_ORIGINAL) to keep those values as they are now. CustomViewTarget also requires onLoadFailed, which I'll leave empty like the old clear hook. onResourceCleared will put the placeholder back on iv_one so a cleared row doesn't keep a stale bitmap.

A test should scroll quickly through a list that mixes single-picture items with different images and check that each row shows its own image. It should also check that the computed sizes for iv_one match what the list produced before.